The PIN setup screen still extends the generic BaseFragment2 base class, while it actually works as a dialog, like the other setup and detail screens. It should use the shared dialog base class. That gives it consistent dialog behaviour and readable dismiss and cancel calls across the app's dialog screens.

PinInitFragment runs a two-step PIN entry: it keeps the first entry, asks for a repeat, and hands the result to its SecurityStrategyResultListener only when both entries match. Today it extends BaseFragment2 with its layout. In sibling screens such as PatternInitFragment, that base forces unclear calls like o0() for dismissing, l(false) for cancelability and m(...) for showsDialog. Those screens are moving to BaseDialogFragment, which still takes the layout id. This screen should move the same way, so its dialog behaviour matches the pattern setup flow instead of a one-off base.

The class declaration is the main switch. The b_2 import also needs to point at the e.a.a.a.a.b.e package, a subpackage of the e.a.a.a.a.b package that c_2 comes from. I still need to check the body for any o0(), l(...) or m(...) calls and replace them with dismiss(), isCancelable and showsDialog. I also need to confirm that any injected fields are annotated, the way gson now is in PatternInitFragment. A test should check that a matching repeat delivers onResult and closes the dialog, and that a mismatch delivers nothing.